The char-lesson study screen still asks CharLessonManager whether a book has SRS group items through a call that the manager's reworked API probably no longer offers. The screen needs to keep deciding, through the current API, when to show the study card and the extra-learning practice-count dialog.

In CharLessonStudyFragment, hasSrsGroupItems(bookId) drives two decisions. One is whether the study card appears: it shows when that check passes or the learning task is done. The other is whether finishing a learned book offers the PracticeCountDialog that leads to startExtraLearning. CharLessonManager is being reshaped alongside this: getCharQuestionLanguage becomes normalizeLanguage, getModeSuffix becomes getUidSuffix, getLessonItems takes the book ids directly, and the question manager's counts become getters. So I expect hasSrsGroupItems to go away and the fragment to stop building.

I will derive the same boolean from getNonSrsIds(bookId).isNotEmpty() and leave the surrounding conditions, the comment and the isFinish path as they are. The name reads as the opposite of "has SRS items", so I still need to confirm that getNonSrsIds returns the same set hasSrsGroupItems tested. A test should pin down a book with no such ids: no study card until the task is done, and no practice dialog. A book with ids should get both.